The feedback dialogs' submit buttons are wired to a handler with an unclear name borrowed from a third-party adapter package, com.chad.library.adapter.base.c. Give the submit behaviour a clearly named, project-owned listener so readers can tell what the button does.

Right now the confirm button in the feedback dialog gets a new com.chad.library.adapter.base.c, built with an action code of 2, the fragment, the EditText and the dialog. Another MyFragmentClickListener does the same with code 3 on a bottom sheet. The name says nothing about feedback and sits in a library package, so anyone following the button has to open an unclear class to learn that it submits the text and closes the dialog. I'll give that behaviour a clear home in the listener package as FeedbackSubmitListener. It keeps the same constructor arguments, so both call sites can swap the class name in place and nothing else about them changes.

The action codes 2 and 3 have to keep their current meaning in the new class. The old class probably still serves other codes elsewhere, so it still needs a look before anything is dropped from it. A test should check that each code still reads the text and dismisses the right dialog.